Editing a table cell crashes the screen if the text is not a valid number, for example a stray character or a lone "." or "-". Cargo number cells are hit too, even though cargo numbers are free text and may contain letters. Quantity and price cells should blank the bad entry instead of crashing, and cargo numbers should be saved exactly as typed.

Right now the handler reads etInput's text. If it is non-empty, it runs the text through BigDecimal(...) to normalise it, so "007" becomes "7". This happens before the when over tableItem.mark decides which field to fill. The BigDecimal constructor throws on anything that is not a number, which is probably why the edit crashes. The normalisation also applies to Mark.CargoNumber, so any alphanumeric cargo number throws. A cargo number that does parse still gets rewritten, which loses leading zeros. I considered wrapping the call in try/catch, but Kotlin's toBigDecimalOrNull already gives a null on bad input. I map that null to an empty string so that quantity and price fields, amountOnSale among them, end up blank rather than holding junk.

For Mark.CargoNumber I store getPassedInput directly and skip the normalised value. The empty-string case is unchanged for every mark. I'll update the comment to match. Tests should check these cases: "007" becomes "7" for SaleNum, "abc" becomes empty for a price field, "" stays empty, and "A007" is kept verbatim as a cargo number.